The share-link test asks MobLink for a live link id through a callback and then waits on the test host until that id shows up. This makes the test slow, and flaky when the id does not arrive. The test should build the incoming share link from the user's scene directly and stay deterministic.

Right now the test wraps a one-element String array and calls MobLink.getMobID with an ActionListener that stores the id in onResult and ignores onError. It then blocks in Host.waitFor until the array is filled, and builds the jdy://share?mobid= URI from that id. Because onError does nothing, a failed lookup just leaves the test waiting, and the result depends on the SDK's async behaviour rather than on the app's link handling. That handling is the thing the test exists to check.

I'll make the test build the ACTION_VIEW intent from a storedLink helper that takes Util.getUserScene(shared) and returns the Uri. The helper probably lives elsewhere in this file, since no other code file changes; I still need to confirm that it exists and produces a URI with the same scheme and host. Resolving the intent through the package manager, setting its class name, and starting it with Host.start stay as they are. The test should still pin down that the link reaches the receiving activity with the scene for user 10002.